The game tests cannot check what the game saves: there is no simple way for a test to read a record the game wrote to one of its record stores. Settings and scores should be verifiable from their stored bytes, and teardown must keep working when the game still holds those stores open.

Today the teardown in `stopMidlet` ends the game loop, destroys the MIDlet context, and then deletes every record store that `RecordStore.listRecordStores()` returns. Menu tests now need to look at the game's storage: one checks that changed settings land in "HJDAoption", another seeds a store before the game reads it. So I want a small static helper that returns record 1 of a named store. It must not close the store. Closing it from the test would probably close it for the game too, since both would be working on the same open store. A store left open like that would probably make the blanket delete in teardown fail.

That delete loop also looks unnecessary. Each MIDlet start gets record stores of its own, so nothing should carry over from one test to the next. I'll drop the loop and say so in a comment on `stopMidlet`. The helper opens with create set to false, so a missing store shows up as an error and not as an empty read.

Tests should check that the settings bytes stored after leaving the settings screen are exactly what the game wrote. They should also show that seeded data is read back when the screen opens. This still needs a look: a test that seeds a store must still start with no data left over from an earlier test.